The adapter code has small bits of dead or noisy code. There is an unused local that holds the temp list size, and filter copies its parameter into a pointless alias. Some calls wrap an argument in redundant parentheses or String.valueOf. This clutters reading and draws lint warnings. The goal is to tidy these spots with no change to behaviour.

In TestAd, the constructor copies entries into tempMediaList and then stores tempMediaList.size() in a local named length. Nothing in the lines around it reads that local, so it is dead. filter takes a parameter with an odd name, testinggg, and immediately copies it into text. The body only works with text, so renaming the parameter to text and dropping the copy keeps the logic the same. I still need to check that nothing else in the method refers to the old name. In the bottom-bar reset handler, the calls that set txtBottomTotalFile and txtSelectCount pass their argument in an extra pair of parentheses. Removing them is purely cosmetic.

The same kind of cleanup belongs in the sibling adapters and Common: a bare tempMediaList.size() statement, String.valueOf applied to values that are already Strings, a parameter copied into a final alias, and an unused AlertDialog local. I am removing only the redundancy and not restructuring anything, so the risk stays near zero. None of these edits changes a value passed anywhere, so no new test is needed. A compile plus a quick check that filter still matches case-insensitively and that the counters reset to the list size and zero is enough.